The CNIC-in-use KYC screen no longer builds, because it passes its button text to CasePrimary and CaseGhost under a parameter name that those components do not accept. The screen's call sites need to match the current button signatures. The wanted outcome is that this screen, and the other screens calling these shared components the same way, compile again with the same text, events and behaviour, so the module builds.

KycCnicInUseScreen shows a primary "log in" button, then either a collapsed ghost button sending CnicInUseEvent.LostSomething or, when showLost is set, a prompt and two ghost buttons sending Lost(RecoveryLostChannel.Sim) and Lost(RecoveryLostChannel.Email). Every one of these calls passes its string as text =. The shared CasePrimary and CaseGhost now probably take their string as label, since the same rename shows up across other screens such as liveness-locked, OTP-resent and social-exists. So I only rename the named argument at each call here. I keep the stringResource ids, the remember(onEvent) wrappers and the event each button sends exactly as they are. Putting a text overload back into the components would mean two spellings of one parameter, and changing the call sites is the smaller fix.

Positional callers, such as the NADRA-down and email-code-error screens, seem to be changing at the same time too, with the trailing lambda written as a second positional argument. I should check whether CasePrimary still has a trailing slot that would accept it. I should also look over other callers of these components that still use text =. This screen has no test logic to change. A compose UI test should still confirm that each button shows its string and sends the right event, including the expanded and collapsed lost-credential branches. The main check is simply that the project compiles.